When a component update download fails partway, for example on a read or write error, the input stream, the output file and the HTTP connection stay open, so file handles and sockets leak. Cancelling a download from another thread may also not be seen by the download loop. Downloads should always release their resources, and cancellation should take effect reliably.

Right now the download loop reads from a BufferedInputStream over the connection's input stream and writes to a BufferedOutputStream over a FileOutputStream. The closes of l_is, l_if and l_of only happen after the loop finishes normally. If read or write throws, none of them run and the connection is never disconnected. The cancel flag is also a plain boolean. It is probably set from a UI thread while the download thread polls it in the loop condition, so without volatile the loop may never see the change.

I'll wrap the stream setup and the loop in try/finally. I'll keep the existing flush and close on the normal path so that a failing flush or close still throws to the caller. In the finally I'll close l_of and l_is again, ignoring IOException, and then call l_con.disconnect(). Closing twice is harmless for these streams. l_of may still be null if the FileOutputStream constructor throws, so that close needs a null check. l_is is opened before the try, so it is always set there. The incomplete-file check after the block stays the same. A test should check that an IOException thrown mid-read still closes the file and the stream and disconnects the connection. It should also check that setting the cancel flag from another thread stops the loop.